The notes tests have no real coverage of the bookmarks and history dialogs. There is only an exploratory test that prints what the dialogs contain and asserts nothing, and a leftover printing helper. I want real tests for these paths. One should add bookmarks, reorder them by dragging, edit one and delete one from the swipe buttons, then open a bookmark. One should check that the "swipe" hint row stays first until the user deletes it. One should check that history lists places, filters out Bible entries and opens a place. Separately, the existing long-press on text does not hold long enough for the view to react, so it needs fixing.

The only test touching these dialogs today is explore10. It creates two bookmarks, opens the bookmark and history dialogs, and passes their text to an explore helper that prints it. It also prints App.settings.bookmarks. None of this can fail, so a regression in ordering, editing, deleting or opening would go unnoticed. I will replace it with tests that assert on the stored bookmark string and on the dialogs' visible text, and delete the explore helper once nothing calls it.

The bookmark list is a RecyclerView whose rows are ListSwipeItem, from the draglistview library. Editing and deleting live behind the row, in an item_right panel with change and delete buttons. Calling performClick on those buttons would skip the swipe, so a swipeAndTap helper will send a real sequence of touches. It presses near the right edge, makes ten moves of 60 px to the left, then releases. It checks that item_right is visible before it clicks the button. Reordering needs a drag. I press on the row, call performLongClick to start the drag, and move in twenty steps toward the target. Each step advances the main looper by 20 ms so the library's scroll and drag handling runs. The offset lands 5 px past the target's top, on whichever side is needed. After the release I draw one frame, because the settle animation of the drop probably only clears when the list draws.

Drawing is also needed elsewhere, so I'll add a frame helper. It sets mDrawingTime in the view's mAttachInfo to SystemClock.uptimeMillis() and draws the root view into a bitmap. View animations only step when the view is drawn, and Robolectric does not draw on its own. The long-press helper on text shows a bar that fades in over 400 ms, so I'll draw six frames 100 ms apart after the press. The view also times the hold with the wall clock, not the looper clock, so idling the looper alone is not enough. I'll add a real Thread.sleep of 450 ms before the release. That is slower, but faking the wall clock would mean changing the view, and the test should drive the view as it is written.

For the main test I'll assert the exact bookmarks string after each step, with newlines turned into ';' so it reads on one line. Adding puts the newest bookmark first, "Reasoning/1/1|;0/1/1/%0.0|Начало". Dragging the Genesis row onto the Reasoning row swaps them. Editing the comment to "Сотворение" rewrites only that entry. Deleting leaves a single entry. Clicking the remaining row must dismiss the dialog and show the Genesis text. One line also needs a cast to View on find's result for performClick, which suggests find is generic.

The hint test seeds the settings with one bookmark and opens the quick_bookmarks button with a real tap, since it probably reacts to touches and not to clicks. It advances the looper 120 ms before reading the dialog. The hint row ("смахните") must sit at adapter position 0 and the bookmark at position 1. Deleting the hint through the swipe must set App.settings.bmdel, and the dialog opened again must not contain the hint.

The history test checks the dialog's full text, with the Reasoning entry before the Genesis entry. Tapping the ScaleButton filter must drop the Bible entry and clear hibible. Tapping it again brings the entry back. Clicking the parent of the "Бытие 1" label must close the dialog and navigate to the chapter. These exact-text checks are brittle, but that is the point: they pin the order and the labels.